The transfer bill list service interface describes its commit-confirm export methods with parameter names that do not match what the implementation does with them. The data method claims to take an operate type and a menu flag, but the implementation treats its arguments as a menu flag and a confirm page id. The uncommit method calls its map "field names" when it holds error messages keyed by bill index. Callers reading the interface can pass the wrong values, so the documented names should say what each argument really is.

TransferBillListServiceImpl already declares initCommitConfirmExportData as taking the list plus menuFlag and confirmPageId, and passes both to audistatusMapping. The interface still names those same String positions operateType and menuFlag. Because every argument is a String, this compiles, but the contract lies. The same goes for initCommitConfirmExcelHead: the interface says operateType, billStatus, menuFlag. I need to check the implementation to confirm it really reads operateType, menuFlag, confirmPageId in that order before I rename. The uncommit data method's Map<Integer, String> is named fieldNames, while the implementation names it errorlog and probably uses it as the failure reason for each row index. So I'll rename it errorMsgByIndex and reword the class comment to match.

I'm only renaming parameters, not reordering or retyping them, so no caller changes behavior. I still need to review the callers to make sure each one passes a confirm page id, not an operate type or bill status, in the last slot. If one doesn't, that is a real bug to fix on its own. While I'm here I'll also align the implementation's local names: the list becomes dataDivs, the array becomes transferBills, and the status map gets a clearer constant name. A test should check that the billstatus column and the reason column come out the same for a fixed menuFlag and confirmPageId.